In the hybrid-encryption branch of XmlParamCipher, the locals holding the AES-encrypted payload and the RSA-wrapped AES key are called result1 and result2. Nothing in the names says which is which, so the output string is hard to check. I want names that make the output order clear, with behaviour unchanged.

Right now the code generates an AES key, encrypts dataByte with it into result1, and encrypts skey.getEncoded() with cipher into result2. The output string is markerPrefix, " 1 ", Base64 of result2, markerPrefix again, then Base64 of result1. Because of the numbering, a reader expects result1 to come first, yet the key block is actually written before the data. I'll rename them to encryptedData and encryptedKey. Then the concatenation reads plainly as key first, data second. It's a local rename only: the calls, the Base64.DEFAULT flags and the newline stripping that follows all stay as they are.

Other files in the same sweep get the same treatment, such as the asset stream locals in MxFrameworkService, so this fits that effort. A test should encrypt a sample payload and confirm that the marker layout and the decryptability of both parts match current behaviour.